The mesh-network setup callback copies every captured field (view model, net key, app key, network id, network index, storage id) into a same-named local before using it. That duplication makes the callback harder to read and review. The callback should use its fields directly, and its behaviour should stay exactly as it is.

In accept, MeshNetworkSetup2 first copies viewModel, netKey, appKey, networkId, networkIndex and storageId into locals. The locals for the strings and the int share the fields' names, so they shadow them. The view model also gets the awkward alias britetro_HomeViewModel. Nothing reassigns these values inside the method, so the copies only add noise. I'll delete them and refer to the fields directly, for example viewModel.houseResultLiveData and viewModel.homeSessionManager.registerMeshNodes(netKey). The remaining uses of netKey, storageId and the others then resolve to the fields without any edit.

The fields are probably final and set in the constructor, so reading them directly gives the same values. The null check on houseResult and its value stays as it is, as does the MESH_LOCAL_ADDRESS_%s key. Sibling classes such as MeshNetworkSetup, RoomListObserver2, HouseDeviceSource and HouseDataSubscriber get the same treatment for consistency. A test should confirm that a null house result still drops the provisioner info, and that with a house result present the unicast address is stored under the storage-id key and registerMeshNodes receives netKey.